Several effect classes have names that say nothing about what they do. The class that pulls an actor down to a floor, and then bounces, rests or stops it there, is called Fade. The class for horizontal motion that slows to zero is called Scale, and the class for circling motion is called Pulse. Rename them to match their behaviour, and update every caller and the rules test, so that readers stop mistaking them for opacity or size effects.

The floor effect's own class comment says what it does. Each tick it moves the actor toward a fixed floor y set by 21100213. When the bounce factor 21100214 is above 0 it bounces (event 8). Otherwise mode 9 stops it (event 9) and mode 10 rests it there. That is falling under gravity, and the word "Fade" suggests alpha to anyone reading JumpScreen or the tests. The same goes for Scale, which is a slowing horizontal drift, and Pulse, which is an orbit. I want pure renames: Gravity, Drift and Orbit. The constructors and their effect indices (16, 15, and the passed-in index) stay as they are, and so do the parameter keys. Behaviour must not change.

Everything that refers to the old names has to follow. In JumpScreen that means the bar drop, the arrow drop together with its cast in the retarget branch, the player bounce and the flame particles. I'll also rename local variables such as barFade and flameFade so they don't keep the old meaning, and fix the comment about the first call attaching the effect. The remaining Scale and Pulse callers probably need the same sweep, and I still need to check them. In the rules test, the floor test becomes gravityBounces… and uses a Gravity instance with the same assertions: pos stays at 10, the velocity at slot 3 flips to -12<<16 on a bounce, the effect stays attached at rest, and effectY clears after the mode-9 stop. Those unchanged assertions are the check that the rename changes no behaviour.